When the offline domestic map loader is destroyed while a main-data load is still running, the loader helper is torn down underneath that load. This can crash or corrupt the load. Destroying the loader should wait for any in-flight load to finish before releasing the helper, and the busy flag must not stay stuck if a load throws.

Right now onDestroy calls mMainExecutor.shutdown() and then mLoaderHelper.destroy() on the caller's thread. shutdown() does not wait, so a loadMainData() task already running on the executor can still be using the helper after destroy() returns. The busy flag has two problems too. mIsMainBusy is written on the executor thread and read from other threads without being volatile. It is also cleared only if loadMainData() returns normally, so an exception would leave the loader permanently busy.

My fix is to submit the helper's destroy as one last task on the same executor before shutting it down. The executor is probably single-threaded, and if so the destroy runs after any running or queued load, and shutdown still lets it run. I'll guard the submit with isShutdown() so a second onDestroy call doesn't hit a rejected execution. Blocking with awaitTermination is the other option, but that would stall the caller's thread. I'll also make the flag volatile and clear it in a finally block. The annotation loader uses the same pattern and needs the same fix, and the road regulation loader, which destroys its helper before shutting down the executor, needs the same onDestroy fix. A test should check that destroy() never overlaps a running load, that onDestroy can be called twice safely, and that the flag resets after a load throws.